The native-ad listeners in the more-apps list and similar screens are declared against opaque types (v4.d_2 and v4.f_2) instead of the Google Mobile Ads native ad API. This makes the ad-loading code hard to read and to maintain. They should use the real NativeAd types.

MoreAppNativeAdListener implements v4.d_2, and its onNativeAdLoaded takes an f_2. When an ad arrives, it asks the adapter to load the next slot at listPos + 12 and adUnitPos + 1, then places the ad in its slot. Also, currentActivity is cleared when an activity is destroyed. Neither v4 name says what it is. From the callback name and from calls like destroy, they are probably the native ad and its loaded-listener. The file already imports NativeAdView, so the SDK types are available. I switch to NativeAd and NativeAd.OnNativeAdLoadedListener rather than wrapping or aliasing the v4 types, so that nothing sits in between.

The behaviour inside the callback stays the same. Only the declared types change. The other listeners that share this interface must move together, or the loader calls will no longer type-check. Those are ContentInfoOrNativeAdListener, NativeAdCallback (including bindAssets) and QuitAdDialog. The spot where NativeAdCallback casts the ad to zzbrv also needs a look. A compile check, plus a test that a loaded ad still triggers the next-slot load with the same positions, should cover this.